The brush's mode flag is named `isDraw`, which reads like "is currently drawing" when it really means "draw mode is on, as opposed to move/manipulate mode." That ambiguity makes the touch handling and the mode-toggle code hard to follow. The field on the brush data should get a clearer name. Every place that reads or flips it should use the new name, and behaviour should stay as it is.

In DrawView.onTouchEvent, the brush's boolean decides, on down, move and up, whether the view runs its stroke logic (setting MODE to DRAW, calling addPoint). It is also the return value, so returning false on down means the view gets no further events for that gesture. The flag is a persistent mode toggle: DrawSetView flips it from the mode button, and EditFragment clears it whenever an image, audio or text view is inserted. So `isDraw` misdescribes it, and renaming it to `isDrawMode` states the meaning.

I am renaming the field rather than adding a getter or wrapping it, because it is accessed directly everywhere. A pure rename keeps the semantics identical. Every reader and writer must change together: the field declaration, the four uses in DrawView, the toggle and setModeBtnImage in DrawSetView, and the four assignments in EditFragment. Anything else touching the old name probably needs a search, since a miss would fail to compile. The existing touch behaviour is what a test should pin down: with draw mode on, down returns true and strokes get points; with it off, down returns false.